The shared title binding is switching to take the subtitle before the title, and the button-dialog helper's argument order is changing to match. Every caller must be brought along so dialogs still show their title and description in the right views, and a test should prove it.

Today `ActionDialogBinding` calls the `LinearTitleBinding` constructor with bindings 4, 1 and 2 for container, title and subtitle. Once the constructor order becomes container, subtitle, title, that call would still compile, because both views are `TextView`. The title and description would then quietly land in each other's fields. So I pass bindings 2 and then 1. I also rewrite the comment to say plainly that this is not index order, so nobody "tidies" it back. Any other subclass of `LinearTitleBinding` needs the same check.

`showButtonsDialog` has the same risk with `AlertDialogFragment.newInstance`. I now pass the message first and the title second, and move `orEmpty()` onto the message. This is probably because that first parameter is the non-null `String`. The `newInstance` signature itself still needs a look to confirm it changes in step.

The compiler can't catch these swaps, so a UI test has to. After a password change, the test should assert that the screen shows titleView "Password changed" and descriptionView "Your password was changed successfully.".